Two problems need fixing. Reading the favourite and recently pushed image paths leaves database cursors open, and isFavourite does too, so resources leak on every call. The design-of-the-day pool also never includes promo images and may repeat a category. Every category should contribute its images exactly once.

Two static methods in ImageUrls walk a cursor over "image_path", copy each value into a list and return it without closing the cursor. The test I plan to write calls them as ImageUrls.getFavouriteImagePaths and ImageUrls.getRecentImagePaths. ImageDatabase.isFavourite has the same leak: it returns cursor.getCount() > 0 straight away. I'll close each cursor after the loop, and in isFavourite after reading the count. I'm not adding try/finally because the loops are simple and this matches the existing style. A test should record ShadowCloseGuard's error count, then call all three readers, and check that the count has not grown.

getAllUrls builds one pool from every category. One slot calls getIndianImageUrls where getPromoImageUrls should be, so promo images never reach the design of the day. The Indian list is probably already added elsewhere in that method, which would make it appear twice; I still need to confirm that. After swapping in getPromoImageUrls, a test should assert that getAllUrls has no duplicates and contains every promo URL.